Opening the ban list does not show the user's bans. The ban service hands back its page as a different page type than the list expects, so loading breaks. The list should show each page's bans and keep paging correctly.

The loader in BanListViewModel calls the ban service with the default source, the signed-in user's id and the page number. It then casts the result straight to PageResult<Ban>?. A null result falls back to an empty single page. The service actually returns an app.paging.BookmarkPage. That type carries the same data as PageResult, with total holding the page count, plus items and hasMore. Since it is not a PageResult, the cast probably throws at runtime, and no page ever reaches the list.

I'll keep the null fallback. A non-null result becomes a PageResult built from total, items and hasMore, through a small private extension on BookmarkPage<*>. Changing the list's generic type or the service's return type would touch far more code. The items cast to List<Ban> is unchecked, so I suppress that warning. A test should feed in a BookmarkPage and check that total, items and hasMore map across unchanged. It should also check that a null result still gives the empty fallback.